The app's central logging class is called Logger3. The name says nothing about what the class is, and the number suggests there are other loggers to choose between. People reading or writing code in view models, request tasks, receivers and trackers have to guess which logger is the right one. We want the logger to be known everywhere as AppLogger, with every call site updated to that name and no leftover references to the old one. Logging behaviour, method names and message text should stay exactly the same.

In this view model, every logging call goes through Logger3. The log(message) helper forwards to Logger3.log. The lifecycle hooks onCreate, onStart and onCleared call Logger3.info, and so do addDisposable and launchOrRequestPermissions. The portal callbacks onDriverPortalSuccess and onDriverPortalError call Logger3.debug with a placeholder-style message and an argument. The two private objects, SendRequest and RedirectUrlMapper, also log through Logger3.info and Logger3.debug from inside their apply methods. Nothing here depends on the name itself. The name is the only problem, because it is opaque and hints at other numbered loggers.

The same pattern runs through the rest of the codebase. The login view model, the help center view models, the charge request task, the unauthorized-broadcast receiver and the route tracker all call Logger3 directly. In the Java files they call it statically, through methods such as logError, logException, logTagged, warn and debugFormat. So this is a project-wide rename, not a local fix. This file is one of many call sites that have to move together, or the build breaks.

I could take a softer route: leave Logger3 in place as a deprecated alias or a thin delegate and move callers over gradually. That would keep two names for one thing, which is exactly the confusion we want to remove, and the alias would probably never get deleted. A straight rename of every reference is simpler, and the compiler finds every call site I miss. I keep the method surface the same: log, info, debug, warn, logError, logException, logTagged and debugFormat. That way each call site changes only in the receiver name, and the placeholder arguments ("{}") and message strings stay byte-for-byte what they were. Any log search or dashboard that keys on message text keeps working.

There are a few things to watch. The Java callers depend on static access, so whatever form the renamed logger has, it still has to expose those members statically, as it does today. In this Kotlin file the reference may come from an import or from the same package. That needs a look, so that the import line changes along with the call sites; the charge request task and the unauthorized-broadcast receiver clearly import it by its qualified name. The calls inside SendRequest and RedirectUrlMapper are in nested private objects, so they need the same treatment as the calls in the outer class. I also want a project-wide search after the change, covering string references, reflection, ProGuard or R8 keep rules, and any logging configuration that mentions the old class name. A text reference like that would compile but quietly stop matching.

Testing is mostly about compilation plus unchanged output. A clean build of both Kotlin and Java sources should show no remaining Logger3 references. Any existing tests that capture log output should still see the same messages, for example "onCreate", "Launching permissions screen" and the driver portal request and response lines, at the same levels. If a test double or mock targets the logger by class, it needs to follow the rename so that it keeps intercepting the calls.